The fly monster behavior, like several other behaviors, refers to geometry, math and shape-drawing types through opaque short names such as w_2, r_2, o_2 and n_2, and calls methods on them like P, L, i, m and c. Nobody reading it can tell what a field holds or what a call does without chasing the names elsewhere. We want the behavior to use the ordinary, recognizable library types and method names for vectors, polygons, math helpers and the debug shape renderer, with movement and debug drawing working exactly as before, so the code can be read and maintained.

Right now this flying behavior stores its ground polygon in a field of type r_2 and keeps its target position, velocity and fly velocity in w_2 instances. setVelY calls o_2.m and then o_2.c, and onRenderShapes takes an n_2 and calls P on land.i() and L on the ray endpoints. From how they are used, w_2 is a 2D vector and r_2 a polygon. o_2.m, with a 0.1f factor, is a lerp, and o_2.c with bounds -10 and 5 is a clamp. n_2 is a shape renderer, with P drawing a polyline from the polygon's transformed vertices and L drawing a line. The names hide all of this. Sibling behaviors such as the fly behavior, the spike and the bow arrow have the same problem.

I'll change the imports to the libGDX types: Vector2, Polygon, MathUtils and the glutils ShapeRenderer. Then I rename the calls to lerp, clamp, polyline, getTransformedVertices and line. I considered a local wrapper or type aliases and ruled them out. The engine already imports other libGDX classes directly, so using the real names keeps everything consistent and adds no layer.

The onRenderShapes signature has to match whatever the Behavior base class declares. Behavior probably needs to change to ShapeRenderer at the same time, along with every subclass that overrides it. Otherwise the @Override breaks compilation, so I'll check every override across the project. Ray.start and Ray.end are passed to line, so they probably need to be Vector2 as well, and I should look at Ray. The same goes for any helper that returns the land polygon.

The semantics must stay identical. The order matters: lerp toward requestedVelY with factor 0.1f, then clamp to [-10, 5]. Swapping the order would let the lerp result escape the range. The polyline must still use transformed vertices, not local ones, so the debug outline follows the polygon's position and rotation. A useful test would drive setVelY with extreme requested values and assert that velY stays within -10 and 5 and converges gradually. A quick render check with the debug renderer would confirm the land outline and the ray still appear where they did. Compiling the whole project is the main check that every override and caller was updated.